The home list screen in HzlHomeListActivity builds its placeholder image URL from a fixed, hardcoded server address. That address doesn't follow the backend the app is configured to use. Image URLs should come from the configured host, so the screen works against whatever backend the build points at.

HzlHomeListActivity fills its adapter with sample contents in a loop. Each item gets a title, a source string and an image URL. The image URL is a literal absolute address with a fixed IP and port. Every other part of the app is moving to TJBase.getInstance().getHost() as the single source of the server address. This screen would keep loading images from a server that has nothing to do with the configured one.

The fix is to build the URL as getHost() plus the relative path "img/2022/08/08/16/…png". This assumes getHost() returns a value with a trailing slash. The other places appending paths rely on the same thing, so it is consistent, but it is worth confirming. I also need to import TJBase. A test could check that each item's image URL starts with the configured host and ends with the expected path.